The schedule-message screen is gaining real layouts: the scheduled-messages callout row, buttons and a scaffold with a top bar. The compiled code for each layout node needs a helper in the shared composer helpers that stores the node's composite key hash and then reconciles the node, so the screen can build and its nodes update correctly.

Today CodeHelpers holds string building, hashing and state bookkeeping such as bindValue. NodeUpdater already offers a set step and a reconcile step. Every layout node the new ScheduledMessagesCallout and its siblings emit probably runs the same pair: set the key hash on the node when it is new or changed, then reconcile. So I want one static entry point, setCompositeKeyHash, taking the hash, the composer, the setter lambda, a second composer for reconcile, and the reconcile lambda. The two composers stay separate parameters because callers may pass them separately. The setter runs through NodeUpdater.set and the reconcile through NodeUpdater.reconcile.

Some call sites probably use a different name for the same step, so I add applyCompoundKeyHash as a thin alias that forwards every argument. That is simpler than updating each caller. Both need @JvmStatic so the Java screen code can call them on CodeHelpers. A test should check that set runs before reconcile, with the right composer and hash for each, and that the alias behaves the same.